When a signed-out user taps the plus button to ask for prayer, they get a toast and the sign-in dialog. After signing in they are left on the menu and must tap plus again. Signing in from there should carry them straight on to the ask-for-prayer dialog.

Today showAuthAskDialog builds an AuthDialog with an empty Bundle, so the dialog has no idea why it was opened. After a successful sign-in it just closes, and the user lands back where they started. The plus-button path and the plain login button both call the same method, so there is no way to tell them apart. I'll give showAuthAskDialog a String parameter and put it in the arguments under "dialog_auth_flag". The plus path passes "dialog_auth_flag_ask_for_pr", and btn_login passes null so that it keeps going nowhere. A string in the existing bundle is simpler than a callback interface and survives the fragment being recreated.

AuthDialog still needs a look. It has to read the flag and open AskForPrayerDialog after sign-in, and it must treat a missing or null flag as "do nothing". The test should tap plus and check the toast. Then it taps btn_twitter inside the AuthDialog fragment and checks that AskForPrayerDialog appears without a second tap on plus.